The itinerary screen's binding now exposes its views under different names: recyclerView, viewPager, linearLayout, extraHolder and frame8. The itinerary callbacks still use the old names, and the pager call goes through an unclear method, d. Window insets and tab selection must keep working: the tab strip and pager move together, and the top and bottom padding stay correct.

The callback class does two jobs. On insets, onSelected(WindowInsetsCompat, Insets) pads the top bar and one other view by insets.top, then pads the bottom panel's frame and an anchored view by insets.bottom. On a tab pick, onSelected(int) scrolls the tab strip to the position and moves the pager there through d(position, false). The binding fields tabStrip, pager, pendingUpdateView, bottomPanel.frame and anchoredView have been renamed to recyclerView, viewPager, linearLayout, extraHolder.root and frame8, so this code no longer matches. I'm not writing an adapter layer. I'll point each call at the new field and replace the opaque d with setCurrentItem(position, false), which says exactly what it does: an immediate jump with no smooth scroll.

The same move has to happen in ItineraryFragmentObserver. It sets visibility on the strip, reads the pager's current item, unregisters the page-change callback and builds constraints against frame8. Other users of this binding probably need a look too. A test should check two things. After onSelected(int), recyclerView and viewPager must both sit at the same position. Applied insets must give top padding to the top bar and linearLayout, and bottom padding to extraHolder's root and frame8.